Across the product-management screens, the boolean that tells a paginated list whether the next response should be appended (load-more) or should replace the list (first load or pull-to-refresh) is named `flag`. That tells a reader nothing. Each use needs the handler, refresh or failure code read first, and the activities that reset a fragment's paging state from outside write to a public field with an equally empty name. Please give this field a name that says what it means, consistently everywhere it appears. Paging behaviour must stay exactly as it is now.

In ProductManageSearchPresenter the private boolean `flag` drives the paging of the add-group dialog. The cancel and confirm buttons, the dialog setup and the pull-to-refresh listener set it to false along with `page = 1`. The load-more listener sets it to true and increments `page`. When the response code is "40000", the callback sends handler message 2 (append) if the field is true and message 1 (replace and show the dialog) otherwise. On message 3 the handler decrements `page` when the field is true, so a failed load-more does not skip a page. The meaning is always the same: "the pending request is a load-more". The name never says so, and the existing comments have to explain it.

Nothing here is a behaviour bug. The need is readability. A reader has to reverse-engineer `flag` at every site, and the pattern repeats in several classes. It repeats in ActivityProductManageCommentList, ActivityCompanyPhoto and FragmentCommentManage. ActivityProductManageNew and ActivityProductManageComment reach into fragments and assign the public field directly. I'm renaming it to `isLoadMore` everywhere. That reads naturally in every condition (`if (isLoadMore) page--`) and matches the true-means-append semantics. I considered inverting it to something like `isRefresh`. That would mean flipping every assignment and condition, and it risks a subtle logic error for no gain. Extracting a shared paging helper would be a larger refactor than the problem calls for. A plain rename keeps every branch identical.

Because FragmentCommentManage exposes the field publicly, the two activities that set `fragmentList.get(...).flag = false` must be updated in the same change, or the build breaks. The fragment list they index is probably typed as FragmentCommentManage or a similar fragment with the same public field, and I should confirm that every class reached through that list declares the renamed field. I should also search the rest of the project for other `.flag` accesses and other classes that use the same pattern, so the naming ends up consistent. Comments that mention `flag` by name also need updating, including the ones in this presenter about the dialog reset and the load-more listener, so they don't point at a field that no longer exists. ActivityCompanyPhoto uses a boxed `Boolean`. I'm keeping that type so the rename stays purely a rename.

Edge cases are about not changing semantics. The `what == 1 && flag` guard in ActivityCompanyPhoto's failure path must keep both operands. The `flag && listbeen != null` check in the comment list must keep its null guard. Every reset must still pair the field with `page = 1` in the same place, including both dialog-closing paths and the setup in this presenter.

Behaviour must not change. The code should compile with no remaining references to the old field. A test of the presenter or fragment paging should confirm three things. A refresh or first load sends the replace path and leaves `page` at 1. A load-more increments `page` and takes the append path. A failed load-more restores `page` to its previous value, while a failed first load leaves it unchanged.